In the abstract Segment class, code(int,int,int), desc(int,int,int) and the protected rebuild(int,int,int) take their field, component and subcomponent indices under the parameter names position, offset and triage. The names say nothing about the three-level field, component and subcomponent hierarchy and differ from the names used in the javadoc text, so readers and subclass authors misread which index is which. The parameters in all three methods should be renamed to short, consistent names that match the hierarchy, and the javadoc @param tags should match. Behaviour must stay exactly the same.

Each of the three methods takes a field number, a component number and a subcomponent number. code and desc resolve a Runtype from m_struct in steps. They start with get(position). They go one level deeper with get(position, offset) only when offset > 0 and the current runtype is complex. They go a level further with get(position, offset, triage) only when triage > 0 as well and the runtype is still complex. rebuild passes the same three values to needsClone and to the Tree3 copy constructor inside its compare-and-replace loop. The logic is fine. The problem is the vocabulary. "offset" suggests a byte or character offset, "triage" means nothing here, and the rebuild javadoc has to explain each name away as "the field number", "the component number" and "the subcomponent number".

I'm going with pos, sub and tri because they are short, keep the first, second and third levels visibly ordered, and read well inside the dense conditions. Longer names such as component and subcomponent were an option, but they would make the conditions wordy. Keeping pos, sub and tri the same across code, desc and rebuild matters more than the exact words chosen.

This is a rename of parameter names only, with no change to signatures. Java callers bind by position, so nothing outside the method bodies needs to change. Subclasses that override rebuild keep compiling, because parameter names are not part of the override contract. Still, an override that copied the old javadoc would be worth a look. Inside each body I have to rename every use so that no old name is left behind. I also have to keep each comparison exactly as it is: the > 0 guards, the repeated isComplex() checks, and the null check in code before m_struct is used. I update the @param tags on rebuild. The javadoc on code and desc mostly carries @see references, but any @param entries there would need the same update, and I should check.

No new tests are required, since behaviour is unchanged. Existing tests for code and desc at the field, component and subcomponent levels should still pass, in particular cases where sub is 0 or tri is 0 and the lookup stays at the shallower level. It is also worth confirming the code still compiles, since a missed rename would leave a name in the body that no longer resolves.